Sessions recorded on the capture screen never show up on the Manage screen, so they cannot be published to ArcGIS Online or transferred to cloud storage. On devices without a second storage volume, the capture screen writes each session under a "FieldCam" folder. Depending on the Android version, that folder sits at the shared external storage root or inside Documents under the device storage path. The Manage screen lists sessions from the app's own storage root under "FieldCapture". New sessions, and their captures_tar subfolder, should land where Manage and publishing look for them. The lens-failure dialog should still reset the camera.

The capture base class builds a timestamped session folder and a "captures_tar" subfolder inside it, using one timestamp for both. Both relative paths are hard-coded to begin with "FieldCam/Captured". When there is no second volume, the two Android version branches resolve them against different roots. Up to Q the root is Environment.getExternalStorageDirectory(). Above Q it is AppUtils.getStoragePath(this) followed by the Documents directory. Neither root matches the one the Manage screen lists, and the folder name does not match either. The publishing path reads the session from a Captured folder under AppPaths.rootDir, so a freshly recorded session is simply invisible to it.

Rather than teach Manage to search several locations, I am making capture write to the single root that Manage already reads. In both no-second-volume branches I resolve against StorageRoot.rootPath. For the above-Q branch that also means dropping the extra Documents segment, which leaves a two-part format of root plus relative path. I also rename the leading folder from "FieldCam" to "FieldCapture". Keeping one root avoids the two branches drifting apart again. I still need to check that StorageRoot.rootPath and AppPaths.rootDir actually resolve to the same place, including the "FieldCapture" segment, on both sides of Q.

There are edge cases. The relative path strings are shared, so the rename probably reaches the second-volume branches too, even though their base directory stays as it is. That deserves a look to be sure it is what we want. Sessions already written under the old "FieldCam" locations will not be found after this change. I am not migrating them here, and that should be called out. The existing mkdirs calls stay, so the folders are still created on first use.

The lens-failure catch block passes DialogActions.resetCameraAction to AppUtils.showDialog. The dialog's submit listener now switches on constants from AppPaths, and the reset action there writes "0" to prefCamera and finishes the task. So I switch the reference to AppPaths.resetCameraAction and drop the old callbacks import. I also add the fields that subclasses probably rely on: frameWidthTarget, frameHeightTarget, recordButton and cameraBanner. I should confirm which activities read them.

A test should record, or simulate, a session through the folder-building method on a device without a second volume, for API levels on both sides of Q. It should then assert that the session directory and its captures_tar child both exist under the Manage root, inside "FieldCapture/Captured/<timestamp>", with the tar folder nested inside the session folder. A publish test that creates a session under AppPaths.rootDir already covers the downstream half. A separate check that triggering the lens-failure dialog's action sets prefCamera to "0" would confirm that the action constant was wired correctly.